The detail pane for non-CC points of interest offers a share action in its action bar, but the pane only handles opening the map and adding a favorite. Tapping share does nothing useful, which looks broken to users. The pane should offer only the actions it actually handles. A test should make sure share stays hidden there while map and favorite keep working.

Right now NonCCPoiDetailFragment inflates actionbar_noncc_poi_detail and only adjusts the favorite item's icon and title. Whatever else that menu resource declares, including menu_share, stays visible, even though the pane responds only to the address/map and favorite actions. The fix is to hide menu_share right after inflating, next to the favorite setup. I prefer that to editing the menu resource because the resource may well be used by other screens that do want share. That still needs a check before I touch the XML. Hiding the item leaves its id in place, so findItem never returns null and any existing lookups keep working.

NonCCPoiDetailTest already taps the address to open MapViewActivity and clicks menu_favorite, so the new check fits between those two steps. I read the ActionBarSherlock menu by calling getSherlock on the activity and taking its mMenu field through ReflectionHelpers, then assert that the menu_share item is not visible. The test should then go on as before and confirm that favorite still works, with the confirmation dialog and the cached favorite list containing 401. That way hiding share does not disturb the remaining actions.